The army dialogs in com.alsania.view, ArmyAssembleSucceedDialog among them, take their host as a RewardDialogHost. That no longer matches how the dialogs are hosted. Each one should accept the shared BaseDialog host, so they stay consistent with the rest of the view package and keep compiling.

ArmyAssembleSucceedDialog is an OnClickListener-based view helper. It stores its host in a field named listener, typed RewardDialogHost, and the constructor takes a RewardDialogHost along with the context, roomId, armyName and toName. Its siblings, ArmyAssembleDialog, ArmyRewardDialog and RecommendRoomsView, are moving to BaseDialog as their host type at the same time. This class has to follow, or callers that pass a BaseDialog will not compile. The Utils helper now imports both army assemble dialogs alongside BaseDialog, which suggests it constructs them with a BaseDialog host.

I only change the field type and the constructor parameter. The other fields and assignments stay as they are. I still need to check the rest of the class for calls on listener that RewardDialogHost offered. In RecommendRoomsView, closeDialog() becomes dismiss(), so this class probably needs the same rename. A test should build the dialog with a BaseDialog and confirm that pressing confirmButton dismisses that host.